The birth-detail confirmation dialog, like several other dialogs in the app, extends a base class named c_2 and overrides methods with unclear one-letter names (a, B, h), reading fields such as f_3 and p_2. Nobody can tell which lifecycle step each override handles, or where the arguments and dialog come from, so this code is hard to review or change safely. These dialogs should be written against the standard AndroidX DialogFragment API, with the usual lifecycle names, and should behave exactly as they do now.

Today BirthDetailConfirmDialog extends androidx.fragment.app.c_2. Its factory stores the "response" string in a Bundle and passes it through fragment.e(args). The overrides are B(), which clears the activity so onClick does nothing afterwards, and a(LayoutInflater, ViewGroup, Bundle), which sets up the window of f_3 and calls a(true) before inflating. There are also a(Activity), which stores the host, a(Bundle), which reads p_2.getString("response") and loads typefaces from p(), and h(), which sizes the dialog window from p()'s display width. Each of these lines up with one DialogFragment role. Reading the calls and fields by what they do, f_3 is the dialog, p_2 the arguments bundle and p() the host activity.

I map every call and field to its standard name. Subclassing DialogFragment uses setArguments, onDestroyView, onCreateView, setCancelable(true), onAttach(Activity), onCreate, getArguments() and onStart. f_3 becomes getDialog() and p() becomes getActivity(). I keep onAttach(Activity) rather than moving to onAttach(Context). The newer form would be tidier, but this work is meant to be a naming cleanup, and switching the callback variant could alter when the activity field gets set. I also keep getActivity() instead of requireActivity()/requireContext(). The require variants throw when the fragment is detached, and that is a behaviour change I don't want here.

The order inside onCreateView has to stay exactly as it is. The requestFeature(Window.FEATURE_NO_TITLE) call must run before inflate, as the existing comment explains. The null checks on the dialog and its window stay in place too, because getDialog() can return null when the fragment is not shown as a dialog. In onStart, getDialog() is still null-checked. getActivity() is called there without a check, just as p() is today. getArguments() in onCreate is not null-checked either, so the factory must remain the only way this dialog is built. The activity field is still cleared in onDestroyView, so onClick stays a no-op after the view is gone. The JSON handling does not change: only the first array element is used, and bad or empty input leaves birthData null and is only logged.

The same base class and names show up in PaymentSuccessDialog, AyanamsaDialogFragment and FeedbackDialog. I convert those in the same pass so the project settles on one base type. FeedbackDialog also uses the Volley types o and u, which read as RequestQueue and VolleyError from how they're used. Other callers of c_2 or these short names probably exist elsewhere and still need a look before that class can go away. Every renamed override keeps @Override, so the compiler will catch any method I map to the wrong signature.

A test should show newInstance(response) round-trips the string through getArguments(). It should check that onCreate with a one-element JSON array fills birthData, and that an empty array leaves it null without throwing. After onDestroyView, clicking Yes must not reach the host. The window width set in onStart should match what the existing margin comment describes.